The ambient sound service misbehaves in two places. On larger pack downloads the progress percentage can go wrong partway through. Saved volume snapshots also credit sounds whose player exists but is no longer playing, so those sounds are wrongly restored as audible. Both should reflect reality.

The download loop computes percent as downloadLength * 100 / length. The explicit int cast I need suggests these values are probably ints. If so, multiplying by 100 before dividing overflows once downloadLength passes about 21 million bytes, and the posted DownloadProgressEvent2 jumps negative or wrong on a large pack. Doing the multiplication in long arithmetic with 100L, then casting the quotient back to int, keeps the order that preserves precision. Dividing first would lose the fine steps, and the result always fits in 0–100.

snapshotVolumes currently records 0 only when players[index] is null. A player that has been paused or stopped still reports its last getVolume(), so a snapshot treats it as audible at that level. I'll also return 0 when isPlaying() is false and update the Javadoc to say "playing player". A Robolectric test with a two-sound pack should pin down that snapshot values match the sounds actually playing, with non-playing ones at 0.